When a manager adds a courier whose name, password, security question or answer contains a slash, the courier is not stored as typed. The values get split or misread on the way to the server. Any text the manager enters should be saved exactly as written.

ManagerAddCourier builds its server requests by joining raw field values into a slash-separated path. The duplicate check sends "CourierExist/" plus CourierName. The add calls, ManagerAddCourierTwo and ManagerAddCourierThree and the others like them, chain CourierName, Password, Question and Answer with "/". A slash inside any of those values therefore creates extra path segments. The fields then shift against what the server expects, so the wrong data is stored or the call fails. The fix is to percent-encode each user-entered value with Uri.encode before it goes into the path, and to do the same in the CourierExist check. I'm leaving the province, city and town IDs and names alone here. They come from picked data, not from free text, though they probably deserve a look later. Every radio-button branch needs the same treatment, or one tool type will still break.

The test should add a courier with tool type 3, using a slash in all four fields ("kuai/1", "ab/12", "q/1", "a/b"). It then reads back the joined Couriers row and checks it equals "kuai/1|ab/12|q/1|a/b|3/1095". That proves the server decodes the segments and stores them exactly as typed.